The members injectors call base-activity setters under several different naming schemes. This one uses injectAccountSession, injectActivityNavigator and similar names, while others use injectApp or injectSession. Every activity injector should call the base injector's single set of field setters, in the same order. Otherwise the injectors drift apart, and a binding mix-up is hard to spot.

In PayVipActivityMembersInjector the five base fields are set through injectAccountSession, injectActivityNavigator, injectActivityHelper, injectBoolResultSource and injectObjectResultSource. Other activity injectors use other names for the same five slots, such as injectApp/injectViewHelper or injectSession/injectErrorHandler. So the base injector's method names do not line up across subclasses. I am settling on the names injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase, the set some injectors already use for the presenter and use-case slots.

I keep the providers and the call order exactly as they are. accountSessionProvider still goes first into injectAppManager, and so on down to objectResultSourceProvider into injectObjectUseCase. The existing comments already warn that provider names do not match field names, and this makes that gap wider. I therefore leave the comments in place and do not rename the providers here, because a rename would spread into constructors and factories. The same rewrite has to land in every sibling injector. BaseActivity_MembersInjector must expose exactly these static methods, which still needs checking. A test should inject one instance and assert that each base field holds the object from the matching provider.